The onboarding activities page overrides its pause and view-setup callbacks under unclear short names and sets a flag instead of deferring to the parent class. It should use the standard fragment lifecycle, so selections are saved on pause and the chips build properly.

Right now `X()` sets `R = true` and then calls `applySelection()`. `Y(view, savedInstanceState)` builds the chip list. It gets its context from `q()`, resets the navigator's options from `WidgetReminderHelper.lifeCategoryNames`, and empties the entries before setting up the chips. Setting `R` by hand stands in for the parent's own bookkeeping, and the method names tie this class to an unclear base API. The sibling onboarding pages (company, customer, freelance, start) and the settings page are moving to the standard names, with the settings page extending `Fragment` directly. This page should match them.

I'll rename the hooks to `onPause` and `onViewCreated`. In `onPause` I'll call `super.onPause()` instead of poking `R`, because a framework fragment that skips the super call fails at runtime. I'll switch `q()` to `requireContext()`, which fails loudly if the fragment is detached. `applySelection()` stays after the super call. The reset-then-rebuild behaviour of the options and entries stays the same.

`OnBoardingBaseFragment` probably has to expose these standard callbacks; that still needs a look. A test should check two things: pausing applies the current selection without a super-not-called failure, and a rebuilt view starts from the localised options with no leftover entries.